Several Robolectric test classes each carry their own copy of a "tap a RecyclerView row with a finger" helper, and some also carry their own reflection code that clears the observer lists of WebService and SocketService so that never-paused screens from earlier tests stop receiving replies. The copies have drifted apart: some locate the row by adapter position, some by child index, and they use different event timings. Tapping a row and the per-test isolation should each live in one place that every test class gets, so that the suites behave the same way.

In PatientHomeTest, the drawer test calls a private static `tap(RecyclerView, int)`. It forces a 600×1200 measure and layout, idles the main looper for a second so the tap is not read as a double tap, and finds the row through `getLayoutManager().findViewByPosition`. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre, and finishes with `until(() -> true)`. ProviderJobsTest holds nearly the same tap, ending in a looper idle. PatientAccountTest builds its events from `getChildAt` with a 10 ms gap. The duplication is why the copies now disagree.

I am moving the tap itself into AppTest as a protected static `tap(RecyclerView, int)`, taking the ProviderJobsTest version: find the row by position, tap its centre with down and up 50 ms apart, then idle the main looper. The observer clearing goes into AppTest's `signedOut` @Before, along with a socket disconnect. Because every test class inherits the helper, PatientHomeTest's private static `tap` would now hide it with weaker access, which Java rejects at compile time. Since the drawer needs the extra measure, layout and one-second idle that a plain list does not, I am keeping that preparation in a private helper renamed `tapDrawer`. It does the layout and idle, calls the shared `tap`, and then `until(() -> true)`. The loop over drawer screens calls `tapDrawer`, and the now-unused SystemClock and MotionEvent imports go away.

One edge case is that `findViewByPosition` returns null when the row is not laid out, which is why the drawer still needs the forced layout before the shared tap. To cover the change, the existing drawer test should keep passing: each tapped position shows the expected fragment class and the matching `patient_menu_items` title.